The stock-take segment profile item selection screen no longer fits the rest of the app. It still points at the old per-module resource holder classes for its layout, view and menu ids, and at helper classes in packages being retired. It also calls Realm through short, unclear method names instead of the library's documented API. The other stock-take and transfer screens are moving to the app's generated `R` class and the shared helper packages, so this screen should do the same. It must keep behaving exactly as it does today: same layout, tabs, insert button, grouping menu and saved entries.

Right now the activity inflates its layout through `LayoutIds` and finds the tab layout, view pager and insert button through `ViewIds`, both from `app.resources3`. The click handler and the grouping menu handler also compare ids against `ViewIds` constants. `DialogHelper` and `NumberFormatter` come from `common.base.util`. The Realm work uses `io.realm.h0`: `h0.b(session)` gets the Realm to build a `ReceiptEntry`, and `getRealm().Z(session)` persists the session before `commitTransaction()`. The Realm handle itself comes from `RealmItemProvider.getInstance(...)`. Sibling screens such as the transfer item check activities are moving to `com.obtevia.xilnex.minventory.R` and to `app.common` and `app.util` helpers. Once the old holder classes and packages are gone, this file probably stops compiling.

The fix is to switch every layout and id reference to `R.layout` and `R.id`. `StockMenuIds` and `StringResources` stay as they are, since I'm not touching menus or strings here. I'll take `DialogHelper` from `app.common` and `NumberFormatter` from `app.core.util`, and I still need to check that those classes have the same method signatures this file calls. I could keep small local alias classes so only the import changes, but that just keeps a second source of truth for ids. The other screens already drop theirs for `R`, so I'll follow them.

For Realm, I read `h0.b(session)` as asking which Realm a managed object belongs to, so I'll use `RealmObject.getRealm(session)`. I read `Z(session)` as the upsert inside the open transaction, so I'll use `insertOrUpdate(session)`. The `RealmItemProvider` accessor becomes `getRealm(...)`, and I need to confirm that method exists and returns the same instance the old `getInstance` did. Whatever the new names are, the order of operations stays the same. The lookup happens via `selectionStore.findStockTake(uid)`, then each weighted entry is created and added to `getEntriesValue()`, then the upsert runs, then the commit. After that the result intent still carries "uid" with the session's UUID.

One edge case matters with `R.id`. In a library module those ids are not compile-time constants, so a `switch` on them would fail. This file compares ids in `if`/`else if` chains, both in the insert click handler and in the group-by menu handler, so the change is safe there. The grouping logic stays as is. None toggles modes 0 and 1, brand 2 and 3, category 4 and 5, department 6 and 7, and a different group starts at the even mode. The `lastClickTime` debounce before the insert branch is also untouched. I also need to check that `vActionGroupByNone`, `vActionGroupByBrand`, `vActionGroupByCategory`, `vActionGroupByDepartment`, `vBtnInsert`, `vTabLayout` and `vViewPager` all exist under `R.id`. The long stock-take layout name must exist under `R.layout` in the merged resources, or this fails at build time.

Other places need the same treatment. Any remaining file in this stock-take package that imports `app.resources3.LayoutIds` or `ViewIds`, or the old `common.base.util` helpers, has to move too. Otherwise deleting those classes breaks the build. `BaseStockTakeActivity` and the fragments used by `SegmentPagerAdapter` are worth a look.

A test should pin down behaviour, not names. The screen should inflate and show the tabs and the insert button. Tapping insert with selected weighted items should add one `ReceiptEntry` per item to the session's entries, with the quantity rule from the existing comment: copies marked with decimal point 1 get quantity 1, and original lines get 0. The session should be saved and the result intent should return the same "uid". Each group-by menu action should toggle between its pair of modes exactly as it does now.